Two tests in WallDialActivityTest repeat the same steps to push the green dial: the busy-watch case and the comma-locale case. Each one triggers the list page's pick through the "Android" JavaScript interface, waits for the push dialog, taps its progress control, and waits for the dialog to close. Because the steps are copied, any change to the push flow has to be made in both places and the two can drift apart. Both tests should drive one shared push sequence and keep only their own assertions.

Right now both tests do the same thing. They find the webview_push WebView, get its "Android" JavaScript interface through the shadow, and call JSTest with the green dial's .bin and .png paths, "4500" and "0". They idle until ShadowDialog's latest dialog is a VwDialogDial, click customProgress, and idle until the dialog is no longer showing. After that the busy-watch test checks that watch.dial is null and that the toast reads "The watch cannot take this now". The comma-locale test checks that watch.dial matches the bytes in stubs/data/dials/dial_green.bin. The copied block is the only reason the two tests can drift.

I'll move the sequence into a static helper that takes the activity and covers everything up to the dialog closing. Each test keeps its own assertions after the call. I'm not folding the assertions into the helper or adding a flag for them, because the two tests expect opposite results: one checks for no dial and a toast, the other checks for the exact bytes. A parameterised helper would hide what each test is claiming. Making the helper static and package-visible keeps it usable from other dial tests if they need it, though I'm not adding any callers now. The throws Exception on the comma-locale test still has to stay, because the Files.readAllBytes call remains in its body.

No production code changes, so behaviour stays the same. Each test still calls connect and setupActivity in its own body before the push, and the helper only starts once it is handed the activity. The tests pin down the same facts as before. A push to a busy watch leaves no dial and shows the refusal toast. A push in a comma locale delivers the green dial's bytes unchanged.